The item binding implementations compare and notify data binding variables by hardcoded integer ids such as 15 for "good", 30 for "shop" and 2 for "address". These numbers can drift whenever variables are added or renamed, and then binding silently fails. Bindings should always match the real variable ids.

Right now ItemSaleGoodsBindingImpl.setVariable checks `15 == variableId` before calling setGood, and setGood calls notifyPropertyChanged(15). The comment in that method says 15 is the id of the good variable. That only holds as long as the generated id table keeps the same order. If a new variable is declared, the numbering can shift. Then setVariable returns false for the real "good" id, and notifications go out under an id nobody listens to. Nothing fails loudly; the item just doesn't bind.

I'll import com.altebex.customer.BR and use BR.good in both places, and reword the comment to match. I'm keeping the literals in sync by reference, not hand-editing the numbers, because edited numbers would break again later. The same fix is needed in the other binding impls: BR.good, BR.shop, BR.address, BR.goods and BR.stallitem. A test should check that setVariable(BR.good, item) returns true and sets the item, and that an unrelated id returns false.